Several of the app's UI test classes (ShopsTest, OrdersTest, CouponsTest, AccidentOrdersTest and probably others) each keep their own private copy of the same helper that reads the text of a TextView on the top screen by id. Some also repeat the three taps that log alice in. The copies are identical, so a change to how screen text is read or how the test user logs in has to be repeated in every class, and they can drift apart. Reading screen text and logging in should each be defined once and be available to every test class.

Right now ShopsTest has a private text(int id) that finds the view with that id on host.top(), casts it to TextView and returns its text as a String. OrdersTest, CouponsTest and AccidentOrdersTest each have a character-for-character copy. The login sequence, tapping "user_name=alice", "password=secret" and "login_btn", is written out inline in ShopsTest and OrdersTest. CouponsTest and AccidentOrdersTest each wrap it in their own private logIn(). The duplication exists because every test class talks to the same AppHost but reached for these small conveniences on its own.

The shared object every test already holds is host. It owns top(), tap(), waitFor() and back(), so both operations belong there. I'm adding text(int id) and logIn() to AppHost, with the same bodies the tests use now, and calling host.text(...) and host.logIn() from the tests. I considered a common base class for the tests. It would need a host field in the base and a change to each class's hierarchy, and the tests already go through host for everything else, so extending the host is the smaller and more uniform step.

Some helpers stay where they are. text(ListView list, int row, int id) reads a row through the adapter, skipping the PullToRefresh header with row + 1. It is a different operation and is static, so it remains local in ShopsTest and CouponsTest. The local logIn() in AccidentOrdersTest also waits for AccidentActivity afterwards. That is specific to that test, so I keep the wrapper and only replace its three taps with host.logIn(). In CouponsTest the private logIn() goes away entirely, since it did nothing beyond the taps.

Behaviour must not change. host.text uses host.top() at call time, as the old helper did, so calls inside waitFor lambdas still poll whatever screen is on top at each check. That matters in ShopsTest, where shopPage() waits for shop_name to read 浦东奥迪4S店, and the map test waits on the detail screen after tapping shop_info. The cast to TextView and the NullPointerException when the id is missing behave exactly as before. Tests that wait for a view to appear do not always guard with isShown() or an instanceof check first. Hard-coding alice/secret inside AppHost.logIn() is acceptable because every caller uses that fixture user, though a parameterised variant could come later if a test needs another account.

The other edits follow from this. Each test class drops its private text(int). AccidentOrdersTest no longer uses TextView directly, so its android.widget.TextView import goes. ShopsTest still casts to TextView in the row helper, so its import stays. OrdersTest still reads reply_name and reply through TextView casts, and CouponsTest has its row helper, so they keep theirs. AppHost needs the TextView import if it doesn't already have it. Other test classes with the same private helper probably exist and should be converted in the same way.

No new test is needed. The existing suites are the check: shopListShowsTheCitysShopsBestRatedFirstOrNearestFirstAndOpensTheShop, shopPageShowsTheShopItsWorkHourSalesAndItsCouponsAndComments, the coupons, orders and accident-order tests must pass unchanged. In particular, the login flows must still land on MyCarListActivity, MyOrderListActivity, MyQuavazaActivity or AccidentActivity as before, which shows that host.logIn() reproduces the three taps exactly.